The proof verifier builds a throwaway vector per sub-proof just to hold a copy of the predicate tau values before they go into the challenge builder. This redundant copy clutters the verification loop. It should be dropped without changing the challenge that results.

Inside the per-sub-proof loop of ProofVerifier, I see a local dummyTaus vector created next to vTaus. Its only use is to have pTauList copied into it with addAll, and then it is passed to cb.appendVector. Nothing else reads or changes it, so it is just a second copy of pTauList's contents in the same order. The intermediate collection adds an allocation and a misleading name, since nothing about it is a dummy. I'll delete the declaration and the addAll and pass pTauList to appendVector directly.

pTauList holds the predicate taus that the preceding loop appends via createPredicateTauList, and those are exactly what dummyTaus received. One thing needs a look: that appendVector accepts pTauList's declared type and does not keep or change the list it receives in a way that the copy used to guard against. A test should confirm that the challenge hash for a known valid proof stays the same and that verification still passes.